On the wallet screen, navigation triggered by view-model effects (checking pro benefits, viewing wallet history, claiming a promo) can use outdated navigation options. The long-running effect collector keeps the options from the first composition even after they change on recomposition. Navigation should always use the latest options.

In WalletNavigationGraph6 the composable builds walletNavOptions, which sets launchSingleTop = true plus whatever is configured just above it. It then starts a LaunchedEffect keyed on Unit that collects viewModel.effects. Because the key never changes, the coroutine starts once and its lambda captures the walletNavOptions instance from that first composition. When the options are rebuilt on a later recomposition, the collector keeps passing the old object to actions.navigateTo for every effect branch.

I'll wrap the options with rememberUpdatedState and read that delegated value inside the collector. The effect keeps running without restarting, but each navigation reads the current options. Keying LaunchedEffect on walletNavOptions would also pick up changes, but it cancels and restarts the collection whenever the options object changes, which is probably every recomposition if it isn't remembered. An effect emitted during the restart could be lost. The import is the only other addition. A test should recompose with different options and then emit each effect, checking that navigateTo receives the newest options and that collection is not restarted.